When the product gallery is open and the same image data is emitted again, the gallery's pager goes empty and the product detail page loses its images too. Both should keep showing every image, and thumbnail selection should still update the shared image objects.

In the observer on detailViewModel.imageLiveData, the fragment calls productImages.clear() and then assigns productImages = it.imagesList. After the first emission, productImages is the view model's own list, not a copy. When the same value comes again, clear() empties that list before the assignment, so both lists are now empty. The gallery's ImageAdapter gets nothing. The detail screen probably shares that list for its adapter, so it loses its images as well.

I'll keep productImages as the fragment's own list and refill it with clear() followed by addAll(it.imagesList). It still holds the same Image objects, so the selection flags set afterwards still reach the view model's images, which the old comment relied on. I'll reword that comment. A toMutableList() copy would also break the aliasing, but refilling keeps the existing list instance. A test should open the gallery from a product page, re-emit the current imageLiveData value, and assert the gallery pager and the board's adapter both still hold 2 items.